The volume indicator code in MediaPlayerActivity computes the fill percentage through two throwaway float temporaries, tmpcurrentVolume and tmpmaxVolume. This clutters the handler and hides the intent. It should compute the same ratio more directly, with unchanged on-screen behaviour, so the code is easier to read and maintain.

Right now the volume handler copies currentVolume and maxVolume into tmpcurrentVolume and tmpmaxVolume as floats, then divides them to get percentage. That percentage scales the width of R.id.operation_full to size mOperationPercent. The comment above already explains why float division is needed: integer division would give 0 until the maximum is reached. The temporaries exist only to force that float division.

Casting just the numerator is enough. With (float) currentVolume / maxVolume, maxVolume is promoted to float, so the result is the same and the two locals can go. I'm keeping the comment because it still explains the cast. If maxVolume is 0, float division gives NaN or Infinity instead of throwing, the same as before, so that case behaves no differently. A test should check that the indicator width equals the full width times current/max for a mid-range volume, such as the 80 px example in the comment, and that it is 0 at zero volume.